When a prepared statement parameter is bound as a stream, its bytes go to the server as type 6 but without a length, unlike a byte-array parameter. The server expects one layout for binary values, so stream parameters should go out exactly like byte arrays.

Today FM_API, when building an execute request, maps a type 8 (stream) bind to type 6 and hands the InputStream to the request as is. As the comment in the query-building path says, that sends it with no length, while a byte[] bind carries its null flag and length before the bytes. FMQueryRequest has the same mismatch. The least invasive fix is to give the execute request a stream overload that drains the stream with readAllBytes and delegates to the existing byte[] form. It passes a null flag of 0 and the array's length, so both shapes share one encoder. Streaming in chunks would need the length up front, which a plain InputStream does not give, so reading it whole is the practical choice.

An empty stream simply yields length 0. A null value probably never reaches this path, since the statement turns null into the text "null" with the NULL type. That is worth a look. The overload does not declare IOException, so a read failure is rethrown as UncheckedIOException. FMQueryRequest needs the identical overload, and FM_API's comments should be updated to match. A test should pin down that a stream bind yields the same request bytes as an equal byte[] bind, in both execute and query requests, and that a failing stream surfaces as an unchecked error.